When the books screen copies its thirteen bundled text files into internal storage for the first time, it marks the job as done even if some files failed to copy. Those files are then missing for good for that language. The copy should count as finished only once every file has made it, so failures get retried on a later open.

Right now, inside the check on the preference key built from "init_books" plus the push-language integer, the code loops thirteen times and copies each asset into the "books" directory. Any IOException is caught, logged through DebugConfig.logError, and the loop moves on. After the loop, the key is set to true with no conditions. So a single failed copy, such as a short write or a missing asset, still records the language as initialised. The check then never lets the loop run again, and the missing file stays missing.

I'll keep a boolean that starts true, set it to false in the catch block, and write the preference only when it is still true. I'm not recording per-file success or stopping at the first error. Copying all files again on the next open is cheap and simple, and it overwrites any partial files. The file comment also needs updating so it describes the new behaviour. One side effect: an asset that is missing for good will make the copy repeat on every open. That seems acceptable. A test should make one copy throw, then check that the flag stays unset and that the next open copies again. With no failures, the flag should be set.